The hall list item no longer matches the current seats widget and hall view model, because their names for setting the head list and reading the selected tab's text have changed. The item should build against them again and behave as before: it shows the top heads and sends the same click report.

Right now HallViewHolder passes hall.topHeads to binding.seats.updateHeads and reads the tab label through holder.viewModel?.getCurrentTabText(). The seats view probably now takes its heads through setHeads, and the view model probably exposes the label as a Kotlin property, currentTabText. Several neighbouring classes are being moved to renamed members at the same time. I am updating these two call sites rather than putting the old method names back on the widget and the view model, because compatibility shims would leave two names for the same thing.

Nothing else in the holder should change. The seats row is still shown only when CollectionUtils.isNotEmpty(hall.topHeads) holds. The report payload keeps the 1-based adapterPosition + 1, the "mob-hall-zpw-zpwtab-1" key, and the -2 elvis fallback when viewModel or the text is null. A test should check the exact JSON string in both cases, with a tab text present and with a null view model, and also that the seats row's visibility follows whether topHeads is empty.